The mod-load tests check more than they need to, which makes them brittle. The potion test pins the exact duration of every effect in the "high" potion. Balance tuning is not a loading concern, so that check should go, while the amplifier check stays. The client-setup test also builds a real player and a chat title only to open the mod's three menus, even though it asserts nothing but the screen class. It also checks mob renderers and projectile renderers in two loops that do the same work. I want these tests smaller and focused on wiring, and still covering every entity and screen.

The registry test currently asserts two things about the effects of `ChocolateMcModPotions.HIGH`. One is that their durations (`m_19557_`) come out as four 600s. The other is that their amplifiers (`m_19564_`) are 3, 3, 3, 1. This test exists to prove that the potion is registered and carries the intended effects. The effect list and the amplifiers already show that the right effects are attached. The duration is a tuning number that someone may well adjust without breaking any loading. So I am dropping the duration assertion and keeping the amplifier one, which still pins the count and order of effects.

The client-setup test resolves a renderer through the entity render dispatcher (`m_114382_` on a freshly created entity). For the three mobs it casts to `LivingEntityRenderer`, takes the model with `m_7200_`, and checks the model class. A second loop does the same lookup for `WIZARD_BALL`, `ULTIMATE_PROJECT` and `THE_BATTERY_KING_PROJECTILE` and expects a `ThrownItemRenderer`. Both loops do the same lookup, so I am merging them. I will build one parallel array of six expected classes and one list of six entity types. The first three indices check the model taken from the living renderer, and the last three check the renderer itself. I considered keeping two loops with a shared helper, but a single index-driven loop is shorter. The `i < 3` split stays obvious as long as the array order matches the list order. Keeping those two in step is the one thing a reader must watch when adding an entity later. Once the old loop goes, the `EntityModel` local is no longer needed, so its import goes too.

For the menus, the test currently creates each menu with `m_39985_(1, …)`, passing the inventory of a player made by `Game.player(level, 0, 0, 0)`. It then calls `MenuScreens.open` with a `Component.m_237113_("menu")` title. The only assertion afterwards is that `Minecraft.m_91087_().f_91080_` is the expected screen class. I plan to pass `null` for both the inventory and the title. Then the test no longer depends on spawning a player just to get a screen up, and the `Component` import can go. The expected screen classes become a plain array, which matches the entity block.

The risky part is the null inventory and null title. I still need to look at the constructors of the egg-inator, regen-armor and generator menus and their screens. If any of them reads the inventory or the title while being built, for example to add player slots or to measure the title, this will throw rather than pass. If a constructor does need the inventory, I would keep a real player for that menu only. The title is probably only read at render time, which this test never reaches.

I am also removing the `Collectors` import. It appears unused in this file, and the adjacent stream code already uses `toList()`. The amplifier assertion, the particle check and the fluid render-type checks further down are unaffected. The sibling tooltip check in the item tests is moving from one whole-list comparison to per-index assertions in the same spirit of simplification. I am leaving that as its own concern.

After the change, the tests should still fail if any of the six entities gets the wrong renderer or model class, or if any menu opens a screen of the wrong class. They should also fail if the potion's effect amplifiers change. A duration change alone should no longer fail them.